Several span-style callbacks are still typed against the placeholder span builder types from the `unnamed` package (`SpanBuilder`, `SpannableBuilder`) instead of the real spannable library's DSL type. Every such callback, including the hotline prompt in the v3 D fragment, should target the library's actual type so the code compiles and stays consistent.

DFragmentNInitSpannable is a function object over `unnamed.SpanBuilder`. Its invoke builds the hotline prompt: "是否拨打客服热线" in #FF333333, a size-19 line, two line breaks, then the stored service phone at size 31, style 1. The placeholder type is not a real library type. The other hotline styles in the b and a.v4 packages, and the phone styles in utils.ext, point at the same kind of placeholder. They all need to move to `com.brarelia.spannablex.SpanDsl`, which is what the `span {}` DSL probably hands to these callbacks.

The fix is only the import and the two type references: the `(SpanDsl) -> Unit` supertype and the invoke parameter. The body stays the same. I still need to check that `span`, `color` and the size and line-break calls exist on SpanDsl with the same signatures, and that callers pass the class where a SpanDsl lambda is expected. A compile of the module is the main check, and a rendering test could pin down the text, colour and sizes.